The gender selector builds its labelled modifier through an opaque helper, M0.q_2.b, so a reader cannot tell that it attaches accessibility semantics. The call should name Compose's standard semantics API directly, keeping the same arguments and behavior.

Today GenderSelectorKt remembers a StepCallback built from the label string and passes it, with the modifier and a false flag, to M0.q_2.b to produce labelledModifier. That name hides what the call does. The argument shape, a modifier, a boolean and a Function1, matches SemanticsModifierKt.semantics(modifier, mergeDescendants, properties), so I'm fairly confident M0.q_2.b is that function. I'll import androidx.compose.ui.semantics.SemanticsModifierKt and call semantics with the same arguments. Behavior should not change. The flag stays false, so descendants are not merged, and the remembered callback and the dirty-mask logic for onClick are left alone.

Other classes are getting the same treatment, with unclear types swapped for MutableInteractionSource, ScrollState, Alignment, ContentScale and others, so this fits a broader cleanup. I still need to confirm that the parameter order really matches semantics. A test should check that the gender options still expose their label in the semantics tree and are not merged with their children.